Lives do not come back while the player is away. The "lifeTime" timestamp holds only the second within the current minute (0 to 59), so the elapsed time computed on the no-lives screen is at most 59 seconds and can even be negative. When the countdown runs out, it also restarts without granting the life that was earned. The no-lives screen should return every life earned since the saved time, carry any leftover time into the current countdown, and never go above the maximum number of lives.

Right now onEnter in NoLivesLayer reads Calendar.SECOND and compares it with the stored "lifeTime" value. onExit saves that same second-of-minute, and so do the pause and game-over screens. Any absence of minutes or hours collapses to a value between -59 and 59, so `nSec/Global.ONE_LIFE_RETURN_TIME/60` almost never adds a life, and the remainder subtraction is meaningless. The `g_nLifeTime<=0` branch then resets the countdown to one full period and drops the life that the expired countdown should have paid out. Nothing caps `g_nLife` at `g_nMaxLife`, so a long absence could overfill it.

I will store absolute time in seconds, using getTimeInMillis()/1000 cast to int, wherever "lifeTime" is written. That covers onExit here, the full-lives save in PauseLayer, and the one in GameOverLayer. All writers must agree, or the subtraction mixes units. An int of epoch seconds is fine for this purpose. When the countdown goes to zero or below, I add one period to it instead of overwriting it, so the overshoot carries into the next period, and I grant one extra life. After that I clamp lives to `g_nMaxLife`.

A test should set zero lives and a 30-second countdown, then back-date "lifeTime" by 660 seconds. If a period is 600 seconds, which is probably the case, the player should end with 2 lives and a countdown of 570. A second case should back-date the time by many hours and expect exactly `g_nMaxLife`. The pause test can also check that the stored value is close to the current epoch second.